Tapping the card bag entry on the wallet home should open the card bag screen. Right now the wallet starts it by class name, as if that screen were not yet part of the build. The card bag screen now ships in the wallet itself, so the entry should open it directly. It must still open on the requested tab with its tabs shown (source type 0), and the first page should load the user's cards.

WalletRoutes currently lists the card bag among the screens that are not in the build yet. It keeps a CARDS_PACKAGE string naming com.elnonix.manga.wallet.cards.CardsPackageActivity, and openCardsPackage builds its intent through the name-based intent helper. Now that CardsPackageActivity lives in the wallet package, starting it by string is no longer needed. A string also lets a renamed class go unnoticed until run time. I'll import the class, build the intent with Intent(context, CardsPackageActivity::class.java), drop the constant, and remove "card bag" from the class comment so the comment still describes only screens started by name. The "tab" and "sourceType" 0 extras stay, and so does the UiUtils.startContextWithDefaults call with mdl, et and 2. Gems, tickets and purchase records remain routed by name.

Removing CARDS_PACKAGE breaks the WalletActivityTest assertion that uses it, so that test should compare against CardsPackageActivity's class name. Other callers of the constant probably need a look too. A new Robolectric test should launch the activity with the intent the wallet sends. It should check the "Cards" title and that the tabs are visible with "pass card" first. It should also check that the cardBag request asks for type 4, and that the saving-card view model picks up the returned timestamp.